The onboarding repository's diagnostic events and profile-update results use field names that no longer fit what they hold, and they drift from the naming the other repositories are moving to. The profile result's "error message" field also carries the server's text on a successful submit. The diagnostic "error code" field is filled with a lowercased status name or action type, which are not error codes. Rename these fields so each name describes what it holds, and keep the reported values, fallback texts and toast behaviour exactly as they are. Dashboards and UI code then read meaningful names.

Today every diagnostic in this repository is built as an AgentOnboardingDiagnosticEvent with an operation, a `result` string ("success", "failed", "fallback", "recovered"), sometimes a `durationMs` computed as currentTimeMillis() minus startedAt, sometimes an `errorCode`, and sometimes an `error`. The profile update returns an AgentOnboardingProfileResult with a status, an `errorMessage` and needToast. Those names mislead. On the success branch, `errorMessage` is filled from data?.errorMessage trimmed and kept only if not blank, so a success can carry an "error message". On the update_profile diagnostic, `errorCode` holds result.status.name lowercased, and that is a status even on success.

The fix is to rename, not to change behaviour. The event gets `outcome` in place of `result`, `durationMillis` in place of `durationMs`, and the profile result gets `message` in place of `errorMessage`. The other repositories are making the same kind of change (shorter names like `code` and `message`, and units spelled out as Millis), so this keeps onboarding in step. I considered keeping the old names and adding new fields next to them. That would leave two sources of truth for every consumer, so I won't.

The real judgement is where each old `errorCode` value goes. I split it by meaning. A status-like label goes to `status`: the lowercased profile status, and the labels on paths that also attach a caught exception ("exception" on list_new_tasks, the lowercased action type in action_report's catch). In those catch paths `error` already carries the exception, so the label cannot share that slot. On the list_new_tasks business-error fallback and the non-exception action_report failure, no throwable exists, so the label itself ("business_error", the action type) is the error and goes into `error`. This needs a look on the event type. Its `error` field must accept a plain string label as well as the caught exception. If it is typed as a Throwable today, its declaration has to widen, or the string cases need another home. I need to settle that before I touch the call sites.

The edge cases are the message fallbacks, and they must not move. On failure the chain is still the trimmed server errorMessage, then the trimmed envelope msg, then the fixed "提交失败，请稍后重试". In the catch path the result is still Failed with that same text and needToast true. The success condition stays envelope.code == 0.0 with a Success status code. Duration is still measured from startedAt for the click and update_profile events only. The cache read, write and remove events still report "recovered" with the exception.

Beyond this file, every reader of these fields has to follow. That includes the AgentOnboardingDiagnosticEvent and AgentOnboardingProfileResult declarations, whatever maps events into a reporting sink (key names sent to analytics may change with the rename), and the UI or view model that reads `errorMessage` to show a toast. Any dashboard keyed on the old "result" or "errorCode" field names probably has to be updated at the same time, or queries will go empty.

Tests should pin the values under the new names. update_profile success should give outcome "success" and status "success", and a blank server message should become a null `message`. Business failure should give the server text, then the envelope msg, then the default string. An exception should give Failed, the default text and needToast true. list_new_tasks should give outcome "fallback" with error "business_error" on the business path, and status "exception" plus the throwable on the exception path. For action_report, the same split should hold between the failure path and the exception path.